Notification entries built from the local database carry the chat, a display name, the unread count and other details, but not the ID of the user who sent the message. Anything that gets such an entry and wants to know who sent it has to work backwards from the display name. That is unreliable: names can be empty or identical, and they are not a key. Each notification entry should expose the sender's user ID, so callers can look up the sender directly and show the right avatar or profile.

When the loader builds a NotificationItem from the cursor, it fills first and last name from the stored columns. Only when one of them is null, the literal "null" or empty does it read column 4 as the sender ID. It uses that ID to ask the user lookup for a User and take the names from it. After that the ID is thrown away. The item keeps chatId, the encrypted flag, lastAction and the display name, but has nothing that identifies the sender. A consumer can't get from an item back to a User, even though the query already returns that ID on every row.

The fix is to keep what we already read. NotificationItem gets a senderId field of type long with a getter and setter, next to chatId. The loader sets it from column 4 for every row, not only inside the fallback branch, because callers need it whether or not the names came from the database. I keep the existing local senderId inside the fallback unchanged. I could reuse one value instead, but reading the column again right after the display name is set keeps the fallback logic untouched. I prefer storing the ID over giving the item a full User object, because the item is a plain data holder and the lookup can return null.

Edge cases: SQLite getLong returns 0 for a NULL column, so a row without a sender gives 0. Items built through the no-argument constructor also default to 0. Callers should treat 0 as unknown, and I should check whether any real user can have ID 0. The column index must stay at 4. If the query's column order ever changes, both the fallback and the new field break together.

The same work also has to follow the class renames elsewhere. The user lookup is now UserManager instead of UserDataManager. The shared database singleton used by the static nested tasks is DatabaseManager instead of DatabaseHelper2. That covers the import, the open and close calls in both background tasks, and the comment that explains why the static class goes through the singleton. A test should load a notification row with names present and check that the item's sender ID equals the stored value. A second row should have empty names, and the test should check that the names still resolve through UserManager and the sender ID is still set.